The path-icon painter still reads each icon primitive, and its "dash" and "bold" fields, as the project's own ShapeObject and JsonValue types. The field helpers it relies on and the neighbouring widget code now work with kotlinx.serialization JSON. The casts in the painter no longer line up with what the icon data actually is, so the painter breaks or fails to compile. Icons made of paths and text need to keep drawing exactly as before.

The painter walks the elements list and casts each entry to ShapeObject. It reads "type" through ShapeFields and draws a path primitive or a text primitive; any other type is skipped. For stroked paths it looks up "dash" with MapUtils.lookup and casts the result to JsonValue, and dash intervals default to 5 and 4. For text it looks up "bold", casts it to JsonValue and hands it to Bitmap2.asPrimitive. ShapeFields.string and number now take a kotlinx JsonObject. The icon data is probably parsed with kotlinx as well, so the old ShapeObject cast no longer matches the new helper signatures.

The fix that fits is to retype the reads, not to change the logic. Each primitive becomes a JsonObject and the "dash" and "bold" values become JsonElement, which means two new imports. I could keep a conversion layer that wraps JsonObject back into ShapeObject. That would keep two models alive and fight the direction the other widget classes are taking, since they read fields straight off JsonObject. Missing fields stay handled as they are: ShapeFields returns "" or 0, and a null "dash" lookup should still leave the default intervals in place.

Some things still need a look. I have to confirm that MapUtils.lookup accepts a JsonObject, and that Bitmap2.asPrimitive and toBoolean accept a JsonElement. I also need to check whatever builds the elements list, so that it really holds JsonObject instances. A test should draw one dashed stroked path and one bold text primitive from kotlinx-parsed JSON. It should confirm that an unknown type is skipped and that missing fields fall back to the defaults.